The image preview screen loads its image through the generated `GlideApp` entry point from the cabbagelib common package. It should load through the standard Glide entry point instead, with the same placeholder and the same target view. The preview should keep working without that generated API.

Right now `ImagePreviewFragment` calls `GlideApp.with(requireContext())` to load `imageUrl`. It applies the `ic_default_image` placeholder and targets the `ImageViewTouch` found by `findCachedView(R.id.imageTouch)`. `GlideApp` is a generated API that sits in `com.zalvemex.cabbagelib.common`. It exists only when an `AppGlideModule` and the annotation processor produce it, so the fragment is tied to that setup. The plain `Glide.with(...)` builder supports `.placeholder(...)` directly, and the call uses nothing beyond that. Switching to it is a drop-in change: same context, same URL, same placeholder, same view.

The other files in this set only change the Matisse picker from `MimeType.forResult()` to `MimeType.ofImage()`. They don't touch Glide. Other callers of `GlideApp` probably need the same swap, and I still need to check for them. A test should confirm the preview still shows the placeholder and then the loaded image at fit-to-screen.